When Bluetooth discovery fails to start, the scanner is left inconsistent. The discovery receiver stays registered, and the discovering flag stays set. Every later search is then refused with "Search already running." A failed start, including a permission failure, should leave the scanner ready for another search.

Right now BluetoothScanner registers the receiver and then calls adapter.startDiscovery(). It ignores the boolean that call returns. If the adapter refuses to start, no discovery-finished broadcast arrives to clean up, so the receiver stays registered. BluetoothConnection.discovering probably stays set too, though I should check where it gets set, since the guard at the top throws "Search already running" while it is true. The SecurityException handler has a similar gap: it rethrows as a permission error but leaves the flag set, and it may leave the receiver registered. I'll handle both paths locally, not depend on a broadcast that never comes. When startDiscovery() returns false, I unregister and clear the flag. In the catch, I clear the flag and unregister only if registration happened. A local registered boolean tracks that, because the exception can come from earlier, for example from isEnabled(), and unregistering an unregistered receiver throws IllegalArgumentException.

BluetoothDiscovery has the same startDiscovery() call. It gets the same false-return handling so the two stay consistent. A test should cover two cases. First, a mocked adapter whose startDiscovery() returns false: the receiver ends up unregistered, discovering is false, and a second search doesn't throw. Second, a SecurityException thrown before registration: unregisterReceiver is never called, and the caller still gets the permission ConnectionException.